The cloud purchase query class checks for blank strings through a helper called `A5411.A5403`. The name says nothing about what it does, so anyone reading the cache fallback logic or the key generation has to look up the helper to see what counts as "empty". Sibling dialog and query classes have the same problem, with other unclear names for the same checks. I want these call sites to use the library's descriptively named string and close helpers. Reading the code should then be enough to follow the logic, and behaviour should stay exactly as it is.

In `QueryCloudPurchaseInformation`, every emptiness test goes through `A5411.A5403`, imported from `com.blankj.utilcode.util`. It guards the cached purchase string read from `BizSpConfig.getSpKeyDeviceCloudPurchaseInformation` before Gson parses it. It decides whether `rawStr` from the server becomes a `JSONObject` or an empty one. It checks the per-uuid `json` entry and the SP fallback reads when the server entry is missing or blank. In `generateKey` it chooses between deriving the key from `lastKey` and generating one from NTP or GMT time. These branches all hinge on what "empty" means, yet the helper's name gives no hint.

The fix I want is to call the same library by its readable API, `StringUtils.isTrimEmpty`. I'm assuming `A5403` on `A5411` is that method, probably the same one, but I still need to confirm this against the library on the classpath. Sibling classes reach what look like the same helper through `A541E_2` and `A541F_2`, and `A5402.A5400` and `A5403.A5400` look like quiet closers. Different class names for one operation make me want to check each one rather than assume. If `A5403` were something narrower, such as a null-or-zero-length check, the swap would change behaviour for whitespace-only strings.

I'm not adding a local wrapper such as a private `isBlank` in this class. The library already has a clear name. A wrapper would mean one more thing to keep in sync across the dialogs and the other query class, and those need the same treatment anyway. For the same reason I'm not switching to `TextUtils.isEmpty`: it doesn't trim, so whitespace-only cached strings would reach `gson.fromJson`, and blank server entries would stop falling back to the SP copy.

The edge cases are null, an empty string, and a string made only of whitespace. `isTrimEmpty` treats all three as empty. So a whitespace `rawStr` gives an empty `JSONObject`, and a blank per-uuid entry takes the "json from jsonObject is empty" path and reads the SP cache. In `generateKey`, a blank `lastKey` still goes to `genWebKeyByNtpGmtTime` or its GMT counterpart, depending on `isNeedNtpTime`. The negation on each condition has to stay as it is. The other query class is a trap here: it tests the non-negated form in one place and the negated form in another, and each has to keep its own sense.

Beyond this file, the two `DialogConfirmOrCancelCustomLayout` classes, `DialogSingleFinish`, and the other `QueryCloudPurchaseInformation` need the same import and call-site changes, including `CloseUtils.closeIOQuietly` in the `finally` blocks. The close has to keep accepting a null stream when opening fails. The other query class also has a stale `BizWeb` import and a doc comment that names the old helper, and both need tidying. I'll search the project for any remaining references to the cryptic classes so that none are left behind.

A test should pin down `generateKey` with null, empty, whitespace-only and real `lastKey` values, checking which branch each one takes. It should also give the response handler a blank `rawStr`, a body missing the device uuid, and a body whose uuid entry is whitespace, with a purchase JSON in SP. In each case `cloudPurchaseCache` should end up holding the SP copy. A small test that `StringUtils.isTrimEmpty` returns true for a whitespace-only string would catch a library that behaves differently.